The host-management API's names are confusing. "Current host" does not say that it means the host the user picked. There is a plain lookup by MAC next to a generic-sounding lookup that takes a device id, and the list accessor is vaguely named. Callers keep guessing. The accessors need names that say what they return and what key they take, with all callers, including this remote-control fragment, updated.

In this fragment's broadcast receiver, two branches depend on the host the user picked. The device-changed branch compares the "device-mac" extra with that host's MAC before reading "status". The push branch passes a message on only when that host's XDevice is non-null and its device id equals the sender id. Both get the host through getCurrentHost. Nothing is wrong in the logic. The trouble is the name, which sounds like something the app tracks itself rather than the user's pick. Its sibling lookups are muddled too: getHost takes a device id while getHostByMac takes a MAC.

I am renaming across HostManage and every caller instead of adding aliases, so only one vocabulary remains. The accessors become getSelectedHost, setSelectedHost and getAllHosts, and the two lookups become getHost for a MAC and getHostByDeviceId. Here only the three getCurrentHost calls change, and the checks and the null guard on XDevice stay as they are. The risky part is that getHost now means a MAC lookup. Any caller I miss that still passes a device id probably fails to compile rather than silently changing behaviour, but I still have to check every remaining getHost call. A test should confirm that status updates and push messages are handled only for the selected host's MAC and device id.